The Javadoc comments in the Glide transformations (blur, rounded corners) and the frame-animation helper are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. Translate the comments into English so they carry the same meaning and leave behaviour untouched.

In BlurTransformation, the class Javadoc explains that the bitmap is first scaled down by sampling and then box-blurred at the given radius. It makes two passes in each direction to approximate a Gaussian. The boxBlur comment describes a one-dimensional sliding-window mean that runs over rows when horizontal is true and over columns otherwise. Both comments are in Chinese, as are those in GlideRoundTransform and FrameAnimation. I'll translate them faithfully and keep every detail: the sampling step, the radius, the two passes per axis, and the meaning of the horizontal flag.

This is a documentation-only edit. No signatures or logic change, so behaviour stays the same. I'll wrap the longer class comment across two lines to keep the line length reasonable. Other files carry similar Chinese comments, so they probably need the same treatment, and I should check them with a quick search. There is no behaviour to test. A clean compile is enough.